On the reading screen, each "name|value" row shows only its bullet and value, and the name is missing. When the fragment's view is rebuilt, the 30-pixel gaps that group rows into pairs can also fall in the wrong places. Each row should show its name, and the grouping should be the same every time.

The loop over `UnitArray` starts at index 4. For each row it builds `myImage`, `TV_Name` and `firstValue`, but only the bullet and the value are added to `RowLinearLayout`. The name label is created and then never attached. The bullet depends on `i%2`, so it stays stable. The 30-pixel margin comes from `spacing_condition`, which is assigned but not declared here, so it is probably a field that toggles once per row. Nothing resets it before the loop. The existing comment even admits the pairing only holds "on a fresh instance". If a view is recreated on the same fragment after an odd number of rows, the gaps shift by one.

I could derive the gap from `i`'s parity instead. Resetting the flag to false just before the loop keeps the current toggling logic and fixes the drift with less change. I'll attach `TV_Name` between the bullet and the value, and update the comment. `ExerciseFragment2` has the same two defects and gets the same fix. Other fragments probably need a look too.

A test should rebuild the view twice with an odd number of rows. It should check that each row holds bullet, name and value in that order, and that the margin pattern is identical on both passes.